The endpoint constants have been reorganised under a single nested holder, ApiConfig.ServerUrls, and several of them now go by new names. StatisticApi still imports the old top-level ServerUrls and uses STATISTIC_INFO. It should point at the same statistic-count endpoint under the reorganised constants so the SDK compiles and stays consistent.

Right now StatisticApi imports com.iss.lec.sdk.endpoints.ServerUrls and posts the statistic query entity, with its permission keys, to ServerUrls.STATISTIC_INFO. The endpoint constants are being regrouped, and many are renamed in the process. Sibling APIs follow the same pattern: OrderApi's TDS_OPERATOR_INFO becomes OPERATOR_TDS_INFO, and AreaCodeBiz's AREAS_CODE becomes GET_AREAS_CODE. So the old reference will probably stop resolving. In the new scheme the statistic endpoint is GET_STATISTIC_COUNT. I still need to check that it maps to the same path STATISTIC_INFO used.

I could have qualified each use as ApiConfig.ServerUrls.X, the way NoticeService and NewsService do. Changing only the import to ApiConfig.ServerUrls is smaller, though, and it leaves the call sites readable. Nothing else in this method changes: the permission keys and the other postEntity arguments stay as they are. A test should confirm that the statistic request still reaches the expected URL.